In the recording list screen, the local variables that build each recording entry have misleading names. The file size in kilobytes is called `lastModified`, the modification timestamp is called `fileDuration`/`durationMs`, and the entry is called `r1`. This makes the code hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

When the loop builds each `RecordingInfo`, it computes the file length divided by 1024.0 and stores it in a Double named `lastModified`, then passes that to `formatSize`. It next reads `file4.lastModified()` into a Long named `fileDuration`, unboxes that into `durationMs`, and builds a `Date` from it for the "dd/MM/yyyy HH:mm:ss" string. The names are swapped or just wrong. Nothing here is a duration, and the thing called `lastModified` is a size. The next maintainer could easily pass the wrong value somewhere.

I'll rename the size to `sizeKb`, the nullable timestamp to `lastModified`, the unboxed value to `modifiedTime`, and `r1` to `recordingInfo`. I'm only renaming; the logic stays as it is. That includes the odd parse of `String.valueOf` back into a Double and the unboxing of a possibly null Long when `recordFiles` is null. Both are left untouched so the change stays behaviour-neutral. All of these names are locals inside one block, so no other code needs to change. There is nothing new to test. The existing behaviour of the size text and date text in the list should simply stay the same.